The gallery and content screens each import their own project-local ImageLoader, JSON parser and TypeToken. These come from scattered packages with inconsistent names (image vs imageloader, JsonParser vs JsonConverter, TypeToken vs TypeHolder, and some with unclear short names). We want every screen to use the standard Universal Image Loader and Gson instead, so that loading and parsing behave the same everywhere and are easier to maintain.

In ShayariGalleryActivity I see two JSON parses: the cached metadata goes through an anonymous TypeToken<MetaDataCategory> subclass into new JsonParser().fromJson, and the image-path response goes through TypeToken<ArrayList<String>> into a local JsonParser named gson. Both rely on the anonymous subclass to keep the generic type, which Gson's TypeToken also does, and the method names fromJson and getType already match. So I only need to point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader, and swap the constructor. I'm not writing a shim over the local classes because that would keep the duplication alive.

The same swap is needed in BorderFragment, TattoosFragment, StickerFragment (which uses JsonConverter and TypeHolder) and TextureFragment, whose field type and getInstance call also change. I still need to check that any ImageLoader calls elsewhere in this activity match the Universal Image Loader API, and that Gson is configured in the build. A test should parse a sample metadata JSON and a string-array response and confirm that category lists and path lists come back unchanged. Null or empty responses are already guarded by the checks around the parses.